In the screen that lists existing contacts, tapping a contact does nothing. The tapped contact should be handed back to the screen that opened the list as the chosen one, just as picking from a selection list normally works. Until then, users cannot pick an existing contact from this list.

Right now ContactExistFragment sets up contact_recyclerView with its layout manager, divider and contactAdapter, but nothing listens for taps, so rows are display-only. The fragment already keeps a reference, `fragment`, to the screen that is waiting for the pick, and it has a `doneSelect` method that takes a contact. What is missing is the step that connects a tapped row to that call. I would rather not put click handling inside ContactAdapter, which other screens may share. Instead I attach the project's RecyclerItemClickListener as an item touch listener in the fragment, which is probably the pattern used elsewhere. I leave the long-press callback empty.

One edge case is that the reported position can be negative, for example when the touch does not land on a row. I guard with position >= 0 before calling contactAdapter.getItem. A test should tap a row and check that doneSelect receives that exact contact, and also that a tap resolving to no row triggers nothing.